The FarmContextTest test `usesTheServersControls` checks for the tree-delete control by writing out its raw OID string. That is hard to read, and it can drift from the control definition the service code uses. The test should refer to the control's shared identifier instead.

Right now `usesTheServersControls` asserts that `farm.getServerProperties().getControls()` contains the literal "1.2.840.113556.1.4.805". A reader has to know that this number is the tree-delete control. If the identifier the service uses ever changes, the test keeps checking a stale value on its own. The project has a `TreeDeleteControl` request class in the ldap request package, which probably exposes the OID as a constant `ID`. I need to confirm that `TreeDeleteControl.ID` exists, is public and static, and holds exactly this string. If so, I import the class and use the constant.

Nothing else in the test changes. Its behaviour stays the same: it still asserts that the server advertises tree delete before the location-service steps that follow. The intent is now spelled out in the test itself. No other files need touching for this.